Each time a new web bridge is created, the event parameters processor can end up registered again instead of only once. Over many WebView lifetimes this probably lets registrations pile up and parameters get processed repeatedly. Registration should happen exactly once, however many bridges are created.

Right now the WebBridge init block builds a fresh EventParametersProcessor on every construction. The scan under EventProcessor.lock drops cleared entries and adds the processor only when no live entry equals it, stopping at the first match. That dedupe only works if a new instance compares equal to an existing one. EventParametersProcessor probably relies on default identity equality, so every bridge would look new and be added, which defeats the "register once" intent in the comment.

I'll hold one processor in the companion object and reuse it in init. That way the equality check finds the same object after the first bridge and skips it. Overriding equals and hashCode on the processor would also work, but it means changing another type's semantics, and a single shared instance is simpler and says what I mean. Because the companion keeps a strong reference, the entry should never be cleared, so it shouldn't be removed and re-added. A test should construct several WebBridge instances and check that exactly one processor entry is registered.